Resource paths such as "/chix/res/" are hard-coded as string literals in SoundPlayer and in other classes. If the resource location moves, every literal has to be found and edited. The wanted outcome is one shared definition of the resource directory that all loaders use. Alongside this, the needless string wrapping in the log messages should be removed.

Right now SoundPlayer builds its three MIDI players from literal paths under "/chix/res/": shape.mid, complete.mid and xplo.mid. TitleCanvas and SplashCanvas repeat the same prefix for their images. I'm moving the prefix into a constant on Game, next to the screen dimensions that SplashCanvas now uses. Every loader then concatenates a file name onto it. The resolved paths must stay exactly as they are, so the constant has to end with the trailing slash. Otherwise "shape.mid" would be glued directly onto "res".

The catch blocks print via new String("can't load") and new String("can't play"), which only allocate a copy. A plain literal gives the same output. The load behaviour does not change: if one createPlayer call fails, the players after it stay null, and play still catches the exception that results. Someone still needs to check that every other resource reference in the project uses the constant. A quick test should confirm that each sound and image still loads from its same path.